The carousel misbehaves in three ways. First, its child actions fire when an item loses focus as well as when it gains focus, so actions run twice or at the wrong moment. Second, when the carousel loops infinitely, jumping to an item by component, plan or presentation lands one item early. Third, the auto-rotation loop touches the pager from a background thread. Focus changes, selection jumps and rotation should all land on the correct item and behave reliably.

In the focus-change listener, the branch that shrinks the item back to scale 1 and clears its elevation probably handles both focus and unfocus. It launches the loop over `component.actions()` unconditionally, so `startAction` runs on focus loss too. I'll guard the launch with `hasFocus` and leave the animation alone. `selectComponent` and the two vendor-id handlers pass the raw component index to `scrollToPosition` and `smoothScrollToPosition`. In infinite mode the adapter's list is probably padded with an extra item at the front, so every target lands one item off. I'll add a small mapping helper. It adds one to the index when `adapter.list.size` is larger than `component.components().size`, and returns the index unchanged otherwise. This checks the adapter's actual contents rather than the `infinite` flag, so it follows however the list was really built. It assumes the padding is exactly one leading item, which I should confirm in the adapter.

`startRotation` currently runs on `Dispatchers.Default` and, per its comment, switches to Main only to scroll. The pager state is read off the UI thread, though. Running the whole loop on `Dispatchers.Main` is simpler. The `delay` suspends and does not block, and the comment needs updating to match. Tests should check three things: unfocusing an item starts no actions, selecting the first component in infinite mode scrolls to adapter position 1, and in finite mode positions pass through unchanged.